The KTV queue presenter and its neighbouring KTV code still depend on the generic DownloadManager type, while the KTV screens obtain their manager through a KTV-specific one. The KTV download dependency should use one consistent type across the presenter, adapters and fetch jobs, so the pieces fit together and type-check.

Right now KtvQueuePresenter stores its downloads field as a DownloadManager and takes one in its constructor. The code around it, like KtvActionFunction, KtvLazyFactory, QueueAdapter, BackgroundFetch, AccountCheckJob and KtvFetchTask, is moving to KtvDownloadManager. KtvDownloadManager.get(activity) takes the place of DownloadManager.Companion.get and DownloadManager.defaultCache.forActivity. KtvFetchTask now casts its owner to KtvDownloadManager for modes 0 and 1. If the presenter keeps the old type, whatever wiring builds it from the lazily created manager probably stops compiling. A DownloadManager that reaches the fetch task would also fail the cast at runtime.

I am only changing the field type and the constructor parameter type. The null checks on the other arguments stay as they are. I still need to check where the presenter is built and make sure it gets the KtvDownloadManager instance. I also need to check whether the presenter calls any member that exists only on DownloadManager. A test should build the presenter with a KtvDownloadManager and confirm it exposes that same object as downloads.